Inlaying the first jewel into an equipment that has never been enhanced does nothing: the server's inlay result is dropped and the UI never shows the new jewel. Separately, choosing remove on an empty slot index can crash instead of showing the "no jewel" tip. Both should behave correctly.

In the inlay-result packet handler, the code looks up the equipment's enhance record in GameItemManager.equipEnhance by instId. If nothing is there, it returns right away, before reading itemId and the rest of the packet. An equipment with no jewels yet probably has no record, so the very first inlay is always discarded. Instead of returning, I'll create a new EquipEnhance, put it in the map under that instId, and keep parsing. If the panel's curEE is still null and curEquip is the same instance, I'll point curEE at the new record so the open panel updates. I still need to check that a fresh EquipEnhance starts with an empty jewels vector and not null.

The remove path has a separate cause. There, curEE.jewels.elementAt(slotSelIdx) can be out of range when the vector is shorter than the selected slot, so the existing null check never runs. I'll guard the index so an out-of-range slot gives null, which shows the tip and sets canMoveCursor back to true. Tests should cover a first inlay on a bare item updating both the map and curEE, and removal on an empty slot showing the tip without an exception.